The download-badge helpers in SortActivity and the other screens name the list returned by FileDownloader.getDownloadFiles() `appDetailInfos`, as though it held app details. That misleads readers. Rename it consistently to describe download files, without changing how the badge count behaves.

Each updateNumber() in SortActivity, GameDetailActivity, CrackActivity and GiftDetailActivity fetches FileDownloader.getDownloadFiles() into a list called `appDetailInfos`. If the list is non-null and non-empty, num starts at GameBoxApplication.installIngApk.size(). It then adds one for each entry that is not already keyed in installIngApk, does not have status 4, and whose resource type is not "8". The list is plainly DownloadFileInfo records, so the "app detail" name is a leftover that makes the counting logic harder to follow. In GiftDetailActivity the loop variable has the same problem: it is called `appDetailInfo`.

I'm renaming the list to `downloadFiles` in every copy, and in GiftDetailActivity also renaming the loop variable to `downloadFile`. Pulling these near-identical methods into one shared helper would be the bigger win, but that is a separate refactor, so this stays a pure rename. The null check, the empty check, the starting value and the filter conditions remain exactly as they are. Any existing badge-count test should therefore still pass unchanged. One case worth pinning down is that an empty or null queue still leaves the badge hidden even when installIngApk has entries.